In the change-phone screen, the EditText the user types the verification captcha into is called `phoneInputView`, and a doc comment has to warn readers that it actually holds the captcha, not a phone number. The name invites mistakes whenever someone reads or edits the validation and submit logic. I want the field's name to say what it holds, with the comment trimmed to match. Behaviour should not change: Next stays gated on input length, and the same text is sent as the vcode.

In this activity a single EditText, bound to the layout id `change_phone_number`, collects the captcha. The activity registers itself as its text-change listener in `bundleListener`. `onTextChanged` reads its text and disables `nextBtn` when the length is under 4. `vailCaptcha` reads the same text into a local `captcha` and builds the request params alongside the stored phone and token, with the comment saying the text goes out as vcode. The field is named `phoneInputView`, which is wrong, and a comment exists only to correct the name. The fix is to rename the field to `captchaInputView` and shorten the comment to say plainly what it holds.

I could also rename the layout id `change_phone_number`, but that lives in a layout resource and probably in other references, and this change is scoped to this class, so I leave the id alone. The local variables are already called `captcha`, so nothing else needs renaming. The field is private, so no code outside the class can reference it. Every use in this file has to switch: the `findViewById` assignment, the listener registration, `onTextChanged`, and `vailCaptcha`. Any other use in parts of the file I haven't checked still needs a look before I build, because a missed one will fail to compile.

Behaviour stays the same: the same view, the same length threshold, the same params. A test, if any, should check that typing fewer than 4 characters keeps Next disabled, that 4 or more enables it, and that `vailCaptcha` still sends the typed text as the captcha value.